On the screen that chooses a grid layout with two scroll views, a canvas price from another currency goes wrong in three ways. On devices whose locale uses a decimal comma, the amount is sent for conversion as something like "12,50". If the conversion fails, the screen still reports the load as successful and shows an unconverted price as if it were correct. Tapping to continue with any product other than throw pillows crashes the app. The price sent for conversion should always use a decimal point, and a failed conversion should count as a failed load. For products without a next screen, tapping should do nothing.

In the background load, once build info and product loading succeed, the screen reads `selected_canvas_price_currency_code` from the intent. When that code is present and differs from the current currency, it formats the price with `String.format("%.02f", ...)` and passes that string to `RestClient.convertCurrency`. `String.format` without a locale uses the device default, so in comma locales the request carries a comma. The whole conversion sits in an inner try whose catches only print the stack trace. So a `ClientProtocolException`, `IOException` or `JSONException` falls through to `message.arg1 = 3`. The handler then treats the load as successful, and `priceText` holds the unconverted source amount.

For the request string, I pin the format to `Locale.US`, which gives a decimal point on every device. I leave the display formatting of the converted result, and the same-currency branch, on the default locale, because that text is only shown to the user. For the failure, I keep the local `printStackTrace` and rethrow each exception. The enclosing try already has a `ClientProtocolException` catch and probably catches the other two types as well. I need to confirm that, both so the rethrow compiles and so each type lands in the failure path instead of reaching `arg1 = 3`. I could have the inner catch send the failure message itself, but that would duplicate what the outer handlers already do. The comments describing the old "still counts as loaded" behaviour need to change to match. The sibling screens that do the same conversion should get the same two fixes so they behave alike.

The third problem is in the selection handler. `canvasOptionsIntent` is only assigned when `product.getId()` is `THROW_PILLOWS`, yet the code calls `putExtra` on it unconditionally afterwards. Any other product therefore throws a NullPointerException. Returning early when the intent is still null fits the existing structure. Other products simply have no next screen from here, so a silent no-op is the reasonable outcome. The same guard applies anywhere else this branch-then-use pattern appears.

Tests should pin these points down. With a comma-decimal default locale, the string handed to `convertCurrency` must be "12.50" for an input of 12.5. When `convertCurrency` throws, the handler must receive the failure code and not 3. When the currency codes match, or no code is passed, no conversion call is made and the load still succeeds. Selecting a background and shape for a non-throw-pillow product must neither crash nor start an activity.